When someone adds photos to a post, they land on a multi-image crop screen, and its crop entry is supposed to open the cropper on whichever picture is currently shown. Nothing in the test suite covers this step. A regression would go unnoticed: the entry might do nothing, open the wrong screen, or use the wrong request code so the cropped result never gets back to the crop screen. The dynamic/post job tests need a check that tapping the crop entry opens the image cropper for the current picture, using the request code the crop screen expects.

The dynamic jobs tests already run post flows in Robolectric, building activities and asserting on what is shown, but nothing covers the photo-cropping path. MultiImageCropActivity takes the picked pictures as a string array list extra under "PICS". Its crop entry, the view with id ll_crop, probably goes through goCropImage and should start ClipImageActivity for a result. I want a test that proves tapping that entry actually starts the cropper.

The test needs a real picture on disk, because the crop screen probably decodes or displays the first path when it sets up, and a missing file could make setup fail or skip the view. So I write a small 30 by 40 ARGB_8888 bitmap as a PNG into the application cache directory, then build MultiImageCropActivity through Robolectric with an intent that carries that one path. That is simpler and more honest than mocking a picker or driving the gallery. Because only one picture is passed, "the picture shown" can only be that file. Whether the activity reads the extra under exactly "PICS" still needs a check against the activity before I rely on it.

After setup I perform a click on ll_crop and pull the next started-for-result intent from the shadow activity. Using getNextStartedActivityForResult and not just the next started activity pins down that the cropper is started for a result, which the screen needs so the cropped image comes back. I assert two things: the component class name equals ClipImageActivity's, and the request code is 113. The 113 is the value I expect goCropImage to use. I should confirm it matches the constant the crop screen's result handling checks. If the constant is private I keep the literal in the test, since it is what the test locks down.

I considered asserting on the path carried in the intent too. I leave that out for now because I am not sure which extra key the cropper reads, and a wrong key would make the test fragile. The new imports are Bitmap, File, FileOutputStream, ShadowActivity and the two activity classes. No production code changes.